Writing a loaded supply/demand post detail with Java serialization fails. Its type is declared Serializable, but the publisher and parameter objects it carries are not. The whole detail, including its publisher and its parameter list with their options, should serialize so it can be passed around or saved.

Today ParamsEntity and its nested Option class implement only Parcelable. The detail entity (SupplyDemandDetailEntity) probably declares Serializable. Its paramatersJson list holds ParamsEntity objects, so ObjectOutputStream stops on the first non-serializable member and throws NotSerializableException. PublishUserEntity, behind publishUserJson, has the same problem. I'm adding Serializable next to Parcelable on ParamsEntity and on Option rather than dropping Parcelable, because existing code probably still parcels these through intents. Option counts because ParamsEntity likely holds a list of them. Any other field types reachable from ParamsEntity still need a look; an ArrayList of Serializable elements is fine. The Parcelable CREATOR fields are static, so serialization ignores them.

PublishUserEntity also needs Serializable. A test should load a real detail through ApiManager.getSupplyDemandDetal. It should check that the publisher's contactTel and the first parameter's selectValue ("棉") arrive. Then it should write the whole detail with an ObjectOutputStream without throwing.